UserInfoSetActivity has a little needless clutter. One throwaway variable is used only to hold the avatar file name before it is assigned. Another is an Activity-typed copy of `this`, made only to build the date picker, and it is the file's only reason to import Activity. I want these removed so the code reads more directly, with no change in behaviour.

Two spots in UserInfoSetActivity hold short-lived locals that add nothing. In the upload path, the part of avatarFilePath after the last "/" goes into `temp` and then straight into `fileName`. In showDateTimePicker, `this` is assigned to an `Activity activity` just to pass into `new DatePicker(activity)`. Neither local is read again, so I can assign the substring directly to `fileName` and pass `this` straight to the DatePicker constructor. The activity already extends BaseActivity, so it presumably satisfies whatever DatePicker expects; I'll confirm it still compiles.

With the `activity` local gone, the android.app.Activity import is probably unused, so I drop it. I should check the rest of the file for any other use of Activity first. Behaviour stays the same, including the case where the path has no "/", since lastIndexOf returns -1 and the whole path is kept. No new test is needed. A build plus a quick manual check of avatar upload naming and the date picker is enough.